Dialog push notifications are dropped whenever the message has no properties JSON, or the JSON lacks the isAdmin entry, because reading the admin flag throws. These notifications should still be shown, with isAdmin treated as false when it is not provided.

For TYPE_DIALOG messages, the service reads the properties string out of the message data and passes it to getProperties together with IS_ADMIN. getProperties wraps the parsed value under a "properties" root and calls get(key).toString(). A null string gives the parser nothing to work with, and a missing key makes get return null, so toString throws. In both cases showDialogNewMessage is never reached and the notification is lost. The existing comment even warns about this.

The fix belongs inside getProperties rather than at the call site. It can return false early when the value is null and when the parsed object lacks the key, so every caller gets the same default. I keep the existing Boolean.valueOf path for present keys. A malformed JSON string, or properties that parse to something other than an object, would probably still throw, and that may need a look. I also rewrite the comment to match. Tests should cover three cases: null properties, properties without isAdmin, and isAdmin true and false.